HomeFragment does not build against the libraries it uses, and several of its lifecycle hooks never run. It calls members with unclear single-letter names, such as k(), a(...), l(), bi and the d.* callback types, that are not part of the public Fragment, RecyclerView, FloatingActionButton, AdView or Retrofit APIs. Its overrides (a(Bundle), a(Menu), f(), t(), u(), v()) do not override anything the framework calls. The fragment should compile and keep its current behaviour: the search menu item appears, the FAB hides and shows on scroll, ads follow the lifecycle, and video loading and error handling work as they do now.

Today HomeFragment reaches its host through k(), reads strings through a(int) and resources through l(), and wires the list with three overloads of mFHomeRvHomeList.a(...). It disables change animations by casting to bi and calling a(false). It drives the FAB with a() and b(), notifies the adapter with c() and c(int), and scrolls with b(0). The Retrofit call goes through .a(new d.d_2<...>) and two a(...) callbacks, the first of which reads the body with response.a(). None of these names belong to the public support library, Play Services ads or retrofit2 APIs. Wherever it still compiles, the overrides named a, f, t, u and v are never invoked by the framework. That means setHasOptionsMenu, the search item, the unbinder and the ad pause, resume and destroy calls are all silently skipped.

The cause is that every identifier has to resolve to the real public API, and these do not. I could add small private helpers named k(), a(int) and so on that forward to the real methods. That would compile, but it keeps the names unreadable, and it cannot fix the overrides, which must carry the framework's method names to be called at all. So I am renaming each call and override to its public counterpart: getActivity(), getString(), getResources(), onCreate, onPrepareOptionsMenu, onDestroyView, onResume, onPause and onDestroy. On the Retrofit side that means enqueue with retrofit2.Callback, onResponse and onFailure, and response.body().

The overloaded calls need the most care. I map each mFHomeRvHomeList.a(...) by its argument type. DividerItemDecoration goes to addItemDecoration, RecyclerItemClickListener to addOnItemTouchListener, and FabScrollListener to addOnScrollListener. The FAB's a() inside onShow becomes show() and b() inside onHide becomes hide(), so the visible behaviour stays as it is. adapter.c(int) becomes notifyItemChanged and the no-argument c() becomes notifyDataSetChanged. AdSize.a becomes AdSize.BANNER, and the ad listener's b() becomes onAdLoaded, which still chains loadBannerAd(index + 4). The retry listener type on ErrorView should be OnRetryListener, which I still need to confirm against the widget.

Everything else stays as it is. The position % 4 guard before the Video cast in the click handler stays. So do the getActivity() null checks before casting to BaseActivity and the null checks on the FAB after unbind. showError still ignores its code and message and always shows the generic text. Both the null-body path and onFailure still report 102. The lifecycle order is kept: ads are resumed, paused or destroyed before the super call in each hook. The isRefreshing flag still decides between the swipe spinner and the full loader.

The sibling screens have the same problem. PopularFragment extends j and overrides a(LayoutInflater, ...), LibraryFragment uses d(true) and AdRequest.Builder().b(...), and VideoListActivity has adapter and search-listener names that need the same pass. The imports change too: SimpleItemAnimator instead of bi, and retrofit2.Response instead of d.l. Other call sites across the project probably need the same review before the build is clean.

For verification, the project has to compile without the unclear names. After that I want checks that the framework now reaches the renamed hooks. The main_search item should be visible while this fragment is shown. A result with code 501 should update the views count at POS and notify only that row. onPause and onResume should reach every AdView in items. onDestroyView should unbind exactly once. A failed request should show the generic error message, and an empty response should show the no-video view.